The number pad activity is full of bare numbers: the result codes it hands back to the calling screen, the error codes for timeouts, cancels and signature-pad failures, the user-cancel value, and the transaction flags that match a pad reply to its request. Nobody reading the code can tell what 2106 or 0x19 means, and the values can drift away from the shared code definitions the rest of the app relies on. Every one of these should use the project's shared named codes, with no change to the values callers see or to how replies are matched.

Today numPadActivity mixes the two styles. It already compares results against GarveLiaCode.ERROR_SUCCESS, but almost everywhere else it writes raw literals. The activity result on a PIN success is 100, on the user-cancel dialog it is 101 with a "result" extra of 10001, and the success path that stays open while the pad is active uses 102. The wait helper returns 1004 when remainTime runs out and 1000 when the wait is interrupted. The pad init path returns 2102 when initialisation fails. getPinData returns 2106 when there is no mSignPad or the PIN wait fails, and 2101 when the pad is not connected. The transaction flag is 0x19 for pad initialisation and 0x05 for the PIN request. commandIDProc checks that flag to decide whether a 0x06 or 0xB3 reply gets passed on to mWait.

The problem is readability and drift, not behaviour. A caller that checks for 101 or 2106 has to keep its own copy of the number in step with this file. The shared GarveLiaCode class is the obvious home, since the file already leans on it for ERROR_SUCCESS. So I swap each literal for its named code: DEF_RESULT_PIN_OK, DEF_RESULT_PIN_FAIL, DEF_RESULT_OW_OK, DEF_RES_PIN_USER_CANCEL, ERR_COM_TIMEOUT, ERR_COM_CANCEL, ERR_SPAD_INIT, ERR_SPAD_REQ_PIN, ERR_SPAD_PORT, PAD_INITIALIZATION and PAD_PIN. I could add private constants at the top of the activity instead. That would fix readability here but still leave a second copy of values the calling code has to agree with, so the shared class is better.

The flag pair needs the most care. setTranFlag and the getTranFlag comparison in commandIDProc must use the same named constant. If one side kept the literal and the other used a constant with a different value, replies would be dropped silently and the pad thread would sit blocked in mWait.execute(0), which has no timeout. So I change the setter in PadInit and its check on the 0x06 branch together, and the setter in getPinData and its check on the 0xB3 branch together. The ordering comments about setting the flag before sending stay true as they are.

For edge cases, I have to confirm that each GarveLiaCode constant has exactly the value it replaces: 0x19, 0x05, 100, 101, 102, 10001, 1000, 1004, 2101, 2102 and 2106. Nothing else is supposed to change, and callers elsewhere may still compare against the raw numbers. Types matter too. The cancel extra was an int, so DEF_RES_PIN_USER_CANCEL must be an int, or a receiver using getIntExtra would read its default instead. The flag constants must compare correctly against whatever getTranFlag returns, so if they are declared as byte I need to check for sign-extension surprises. Both values are below 0x80, so that is probably fine.

Nothing else in this file seems to need changing. I should still search the project for callers that switch on 100, 101 or 102, or on the 2xxx codes. Moving them to the same names would be good follow-up work, but their behaviour does not depend on it as long as the values match.

A test should check that a PIN success finishes with DEF_RESULT_PIN_OK and the entered number, that the cancel dialog yields DEF_RESULT_PIN_FAIL with a result extra equal to DEF_RES_PIN_USER_CANCEL, and that a wait with an elapsed timeout returns ERR_COM_TIMEOUT. It should also feed a 0x06 reply after PadInit and a 0xB3 reply after the PIN request through commandIDProc and assert that mWait is notified. Finally, a reply arriving under the other flag should be ignored.